The live-room notice holder still calls the old shared utility object, including a check named as if it were about VIP users when it actually identifies anchors or interviewees. It should use the same renamed helper as the other callers, so the module keeps building and the naming stays accurate.

When a notice item arrives, `LiveNoticeHolder` calls `CommonUtils2.isVipOrInterviewee()` and passes the result with `detail?.roomType` to `CommonUtils2.readFlag`. That gives `isGame`, which picks the report key and decides whether switching is allowed. When the switch goes ahead, it sets `targetAnchorUid` and sends a page event through `CommonUtils2.sendPageEvent`. Other callers, such as the gift-list room opener, the rank tabs fragment, the greeting loader and the user-list view model, are moving from `CommonUtils2` to the renamed helper object in `kotlin.jvm.internal`. They also rename the predicate to `isAnchorOrInterviewee`, so this holder has to move too or it will no longer match.

I'll add the import and swap all three calls, keeping the arguments and control flow the same. The switch should still need `currentLiveId != roomId`. I'm not touching the encoded event-name string. A test should check that `isGame` and the page event for anchor and non-anchor users match the old behaviour, and that no switch happens when the notice is for the room already being watched.